Two problems show up in search result items. First, each time an item's display is refreshed, a fresh thumbnail image is created and set on the screenshots link, but the previous image is never released, so native image handles pile up. Second, when creating a style project fails, the error is only logged and the user gets no feedback. Images should be freed when they are replaced, and creation failures should reach the user.

In the update path, `screenshotsPart.getLink().setImage(getItemImage(...))` builds a new SWT `Image` on every refresh and hands it to the link with no reference kept. SWT images are native resources and must be disposed explicitly, so every refresh leaks one. I'll keep the current thumbnail in a field, `thumbnailImage`. On refresh I take the old value, create and set the new image, and only then dispose the old one. Disposing before the link holds the new image would leave the widget pointing at a disposed image. The null check covers the first update and the case where `getItemImage` returned null. What happens to the last thumbnail when the item itself is disposed still needs a look, because this change only frees images when they are replaced. I should also confirm that `getItemImage` always returns a new image rather than a shared or cached one. Disposing a shared image would break other users of it.

In the style-project runnable, the catch block logs and swallows every `Throwable`, and the comment says errors are only logged, not propagated. I'll keep the log call and rethrow the exception wrapped in a `RuntimeException` so the surrounding code can report it. I still need to check that whatever runs this operation actually catches runtime exceptions and shows the dialog. A test should refresh an item several times and check that each replaced image is disposed while the current one is not.